Screens that load or submit data over the network pass a bare number to say which kind of loading feedback to show. Zero means no indicator, as on pull-to-refresh or the next page. One is used when submitting an edit such as delete, rename or create. Two is the full-page load. Nothing in the call itself explains what these numbers mean, and the same convention is repeated across the note, file and editor screens. I want every call site to state its loading type by name, with no change in behaviour, so readers and future screens stop guessing.

In the note fragment today, `getNotes` and `sendParams` take a plain int for the loading mode. On first setup, in `Refresh()`, and after clearing the chapters for a fresh load, the code calls `getNotes(2)`, a full-page load. Paging further and the delayed reset to `start = 0` call `getNotes(0)`, with no indicator. Deleting a synced chapter and renaming one both call `sendParams(..., 1)`, the submit-style indicator. The other screens follow the same convention. A comment in the file fragment even spells it out: "Loading type 2 is used here. Pull-to-refresh uses 0 and file edits use 1." That comment is the only place the meaning is written down.

The cause is simply the magic numbers. I'll introduce named constants in a shared utils class, `LoadingUtils`, with `NOLOAD`, `SUBMITLOAD` and `PAGELOAD`. They must keep the values 0, 1 and 2 exactly, because whatever handles the mode inside the base classes still takes an int and probably branches on those values. I could have moved to an enum, but that would mean changing the signatures of `sendParams` and `getNotes` in the base activity and fragment and every override. A set of int constants keeps every signature untouched and makes this a pure renaming. The rest of the project can then move over one call site at a time.

I need to be careful to replace only the loading-mode arguments. `removeChapters(2)` in the same refresh path is a different parameter, and `apiAskService.contentsLists(2)` is an API argument, so both stay as literals. `ChapterUtils.NUM` and the 300 ms and 500 ms delays are untouched. Every screen that uses this convention needs the import and the same substitution. That covers the note fragment, the file notes activity, the file fragment, the file list activity, the editor and any others. The explanatory comment in the file fragment should be reworded to use the names.

Since the behaviour shouldn't change, the useful test is a small one. It pins `NOLOAD == 0`, `SUBMITLOAD == 1` and `PAGELOAD == 2`, so nobody can renumber them silently. A quick manual check of first load, pull-to-refresh, paging, delete and rename should then show the same indicators as before.